Every Robolectric test class that talks to the stub server repeats the same setup: a lateinit StubServer field, a @Before that starts it through AppSupport, and an @After that shuts it down. The phone test does the same with an inline ExternalResource inside its RuleChain. This copy-paste should become one shared piece that every test class reuses. Tests that restart the server partway through must still be able to do so.

Right now LoginTest, DetailTest, SearchTest, TvStartTest, GridsTest and PlaybackTest each keep a lateinit server field. Each starts it with AppSupport.startServer() in @Before and stops it with server.shutdown() in @After. PhoneAppTest needs the server up before the compose rule launches MainMobileActivity, so it wraps the same two calls in an anonymous ExternalResource at the outer end of a RuleChain. That last case is why a JUnit rule fits better than a base class with @Before/@After. A rule can be placed in a RuleChain to control ordering, and a base-class hook cannot. So I'll write one ServerRule, probably an ExternalResource that starts the server in before() and shuts it down in after(). Most classes hold it under @get:Rule, PhoneAppTest puts it in its chain, and each class keeps its existing reads of the server by adding a private `server get() = serverRule.server`.

One edge case is LoginTest. It shuts the server down mid-test and reassigns the field to StubServer.start() to simulate a server that forgot the issued code. So the rule's `server` must be a writable var. The rule's after() then shuts down whatever server is current, not the first one. PlaybackTest still needs a @Before to log in. JUnit runs rule before() ahead of @Before methods, so the server exists by then and setUp() can become just AppSupport.logIn(server). The existing tests, run as before, will check that the rule behaves the same.